The test host can't deliver a server data push itself. The push tests and the scripted "push" step each build and start the messaging service their own way, and the two copies already differ. Any test should be able to deliver a push the same way. Also, an activity started for a result loses its result link when no running activity remains to launch it.

Right now a push is delivered in two places. PushActionsTest has a private extension on AppHost that builds a "com.google.firebase.MESSAGING_EVENT" intent aimed at EncounterMessagingService, adds the data as extras, starts the service through Robolectric and then settles. The "push" step in StartApp builds the same intent without setClass and splits its argument into key=value extras. I'll move one version onto AppHost, taking pairs of strings and settling afterwards. Then the test class drops its private copy and its imports, and StartApp maps its argument into pairs and calls it. Having it on the host, rather than in a shared test file, lets the scripted runner reach it without depending on a test class. The helper names the action by its literal string, as StartApp already does. The other tests are also sharing small helpers such as the observation, action and form steps, so this fits that cleanup.

In the start path, the launcher stops the last non-finishing controller and keeps it as `caller`. It only links a pending forResult entry to the new controller when `caller` is non-null. If every earlier activity is already finishing, for example under FLAG_ACTIVITY_CLEAR_TASK, the entry is left in forResult unlinked and the result probably never comes back. I'll stop gating on the caller and always take the entry out of forResult. A test should pin down that a push given as pairs reaches the service, and that a result still comes back when the launcher was finishing.